On the electricity service screen, any error code the screen error handler doesn't specifically recognize is silently ignored, so the user gets no feedback at all when binding fails for an unexpected reason. Unlisted codes should instead surface the standard full error alert.

Right now `screenErrorHandler` in `ElectricityServiceScreen` parses the code with `toInt()` and matches it against a few known cases. `BPNotExistWithElectricity` and `CONTACT_INFO_EMPTY` show `bindingRemindCl`. Another branch hides that view, puts `APIErrorMessage50008` into `numberErrorTv` and tracks the "PI4AA9" event. Anything else falls off the end of the if/else-if chain. The comment even says unlisted codes leave the screen unchanged, and that is exactly the gap: the user sees nothing happen.

The fix is a final else branch that calls `showFullErrorAlert(errorCode)`, the generic alert the base screen probably already offers. I need to confirm it exists and takes a String. I'll also update the comment so it matches the new behavior. `toInt()` still throws on non-numeric codes, which this change doesn't address. A test should check that an unknown numeric code triggers the full alert, and that the listed codes (including a zero-padded form like "050") don't trigger it.